The same helper that reads the text of the last MyToast is copied into several test helper classes: ShopTesting, StoryFixture, AccountsTest and StoryTestSupport. The tests should share one copy instead, so a change to the toast layout means fixing one place, not four.

Today ShopTesting has a public static toast() that takes ShadowToast's latest toast, finds R.id.tv_toast in its view, and returns the text. StoryFixture has the same method, and AccountsTest and StoryTestSupport have it package-private. StoryTestSupport's copy already says it reads MyToast's layout, so I keep that one and make it public. I remove the others. Making ShopTesting the shared home would also work, but then story tests would depend on the shop test helpers. StoryTestSupport is the more neutral place.

In ShopTesting I drop toast() along with the TextView and ShadowToast imports, and update the class comment so it no longer lists toasts. Callers have to be redirected: the address test that statically imports ShopTesting.toast, AccountsTest, and AddLableActivityTest, which calls StoryFixture.toast(). All of these should import StoryTestSupport.toast instead. I should also search for any other callers. No new test is needed. The existing toast assertions, such as the label-limit messages, still have to pass through the shared helper.